The dispatcher factory in app.di.factory is typed against opaque placeholder types (Wf.a_2, eh.p_2, Ke.b_2). It should use the real provider interface, OkHttp Dispatcher type and standard null check. Then the factory is readable and matches the neighbouring HTTP client factories that consume it.

Today CryptoProvider implements Wf.a_2<eh.p_2> and passes the module's provideDispatcher() result through Ke.b_2.d before returning it. From how the sibling factories use them, these names probably stand for javax.inject.Provider, okhttp3.Dispatcher and Dagger's Preconditions.checkNotNullFromProvides. The problem is that nobody reading or wiring this factory can tell what it produces. RetrofitProvider is moving to Provider<Dispatcher> for its dispatcher input, so this factory has to expose the same type or the wiring won't type-check.

I'll keep the behaviour as it is. provide() still calls provideDispatcher() on every get() and caches nothing. It runs the result through a null check that should throw if the module returns null. The only changes are the declared interface, the return types and the null-check call. The static provide and create methods keep their signatures apart from these types. A test should show that get() returns the module's Dispatcher instance and fails on null.